In the XML unpacking code of this reply class, several local variables and catch parameters carry the m_ prefix that the project reserves for fields: the event-type loop counters, the per-item LocationMessage, and the caught exceptions. A reader cannot tell locals from fields at a glance. The local m_LocationMessage sits right next to the field m_LocationMessages, and the two differ by a single letter. I want these locals renamed to plain names so that m_ once again marks only fields. Parsing behaviour, the exceptions thrown and the resulting lists must stay exactly as they are.

The reply's unpack method, the nested LocationMessage unpack and the Organisation unpack all use the same pull-parser loop. Each one declares an int named m_EventType, sets it from xmlParser.next(), and switches on it until END_DOCUMENT. Inside the LocationMessages branch, a second loop uses m_EventTypeInner and stops at END_DOCUMENT or END_TAG. For each START_TAG it builds a fresh m_LocationMessage, unpacks it and adds it to the m_LocationMessages field. Each method wraps any failure in a catch (Exception m_Exception) and rethrows it as an XlException with UnpackingFailed. All of these names look like fields but are locals or parameters.

The problem is readability, not behaviour. The m_ prefix is the field convention here, as m_LocationMessages and m_Connection show. Putting it on locals hides which state belongs to the object and which lives only for one loop iteration. The worst case is the inner loop: the line that adds m_LocationMessage to m_LocationMessages reads almost like a self-reference. Other classes in the same family have the same habit. One is a reply that uses m_ltok and m_GuestListRelationContact. The others are request send methods whose parameter m_Connection shadows the field it is assigned to. I am cleaning those up in the same pass so the convention is applied consistently.

I am renaming the locals rather than touching the fields. The fields are part of the established shape of these classes, and other code probably relies on them. The locals are private to their methods, so renaming them cannot affect any caller. I will use eventType for the loop counters, innerEventType for the nested loop, locationMessage for the per-item object and exception for the catch parameter. The inner counter needs its own name because Java does not allow a local in an enclosing scope to be redeclared, and innerEventType also makes clear which loop it belongs to. I am keeping the loops, switch structure, comments and tabs-heavy indentation as they are, so that the only difference is the name.

Before settling on the new names, I need to check that none of them collides with a field or another local in the same scope. LocationMessage is an inner class, so a field or local named locationMessage or exception in the enclosing reply would either shadow something or be shadowed. I also need to check that every use of each old name inside the loop condition, the increment and the switch is renamed together. A missed occurrence in the for-update clause would fail to compile, because the old variable would no longer be declared. This makes the compiler a useful check. Comments that mention the old local names should be updated as well, but the comments I have are written in prose and do not name them.

Nothing else has to change in this file. The public surface of these classes stays the same: the unpack signatures, the thrown XlException with UnpackingFailed, and the list field. Callers and serializers are therefore unaffected.

A test should confirm that behaviour stays identical. Unpacking a reply with several LocationMessages should produce that many distinct objects in the list. Unknown child tags should still be skipped. A malformed document should still produce an XlException of kind UnpackingFailed, with the original exception kept as its cause. The Organisation unpack inside a LocationMessage should still stop at its own closing tag.